When turning the flashlight on or off fails on Android M and later, the controller still flips its remembered torch state. The app then believes the torch is on when it is not. A failed toggle should leave the state exactly as it was, so the UI matches the real torch.

Right now, on SDK M and above, FlashlightController inverts torchOn first and then calls cameraManager.setTorchMode("0", torchOn). The comment says this happens on purpose, so listeners get the flipped value even if the call throws. The catch block is empty, so any exception leaves torchOn wrong with nothing to correct it. I'll pass !torchOn to setTorchMode and assign torchOn only after the call returns. A throw then skips the assignment and the old value stands. I could instead restore the value inside the catch, which is roughly what MobileDataController's fallback does. Ordering the write after the call is simpler, and it never exposes a value that was never applied. The comment needs rewriting to match.

Camera id "0" is still the only one tried. The pre-M branch and the code that notifies listeners probably need a look, to check that they read torchOn after this point. A test should make setTorchMode throw and assert that torchOn is unchanged. It should also assert that a successful call flips the value.